Balance numbers for mana items are scattered as bare literals across the code: potion stack size and restore amount, drill speeds, sword damage, mana star bonus, and the count of ore types. Tuning them means hunting through many files. Gather them into one tunable place.

In ItemPotion the constructor hard-codes a max stack size of 4 through func_77625_d, and the normal-difficulty branch of the drink effect calls forceAddMana with a flat 40. The over-restore branch also multiplies 40 by POTION_OVER_RESTORE[difficulty], which already lives in ItemInfo. Since ItemInfo already holds the potion's ID and the over-restore table, it is the natural home for the potion's other numbers too. That beats private static finals in each class, which would keep the values scattered.

I move the stack size and the flat restore into ItemInfo, keeping both values the same so behaviour does not change. The 40 inside the over-restore multiplication could arguably use the same value, and I should decide that on purpose rather than leave it by accident. The same sweep covers the 0x12 use time passed to the ItemPotion constructor in Items, the drill and sword numbers, the mana star multiplier, and the loop bounds of 3, which become ORE_AMOUNT. ORE_AMOUNT must not exceed the lengths of the name arrays it indexes. A test should confirm the potion still stacks to 4 and restores 40 mana on the normal path.